The Robolectric tests that open the main screen never close it, so each MainActivity and its tab fragments stay alive after the test that built them. These screens listen on the app-wide event bus, so a later test that posts events can find them still reacting. That couples tests to each other and makes results depend on the order they run in. Each test that opens the main screen should close it when the test finishes, leaving nothing that responds to later tests.

Right now both tests in HomePage1V1FragmentTest build MainActivity with Robolectric.buildActivity(...).setup().visible().get() and keep only the activity. Nothing ever walks it back down its lifecycle. The @After method stopServer only resets LoggedIn's selection, clears the solbeza.api.server property and stops the ApiServer. So the activity and the fragments hosted under its tabs stay registered on the shared event bus. A later test, such as the new banner test in HomePageFragmentTest that navigates to the course tab, could trigger reactions in screens left over from earlier tests.

My fix is to keep the ActivityController in a field, mainScreen, and still take the activity with get() for the test body. In @After I call pause().stop().destroy() when the field is non-null, before the existing reset steps, so the screen unsubscribes while its state is still intact. I could just drop the reference or rely on a bus reset, but only the real lifecycle runs the screen's own teardown. Tests that never open the main screen leave the field null and skip this step. The pattern has to be repeated in every test class that builds MainActivity the same way, which means the course, online-course, headline and home page tests too.

A test should pin down that after one test finishes, events posted in a later test no longer reach its main screen or tabs.